The agent client has no way to list the targets of a given type that an agent monitors. The new WebLogic discovery and diagnostic pre-check pages need to check and look up agent targets. Callers want those targets as ordinary TargetInstance objects carrying type, name, display name, host and EMD URL, without handling the low-level client types themselves.

EMDClient already wraps a TMClient obtained through connect() and turns TMCommException into commFailure and TMExchangeException into operationFailure. It has no call that exposes the TMClient's getTargetInstances(targetType). That call returns TMTargetInstance objects, and the discovery and diagnostic code probably works in terms of oracle.sysman.emSDK.emd.dtd.TargetInstance. So I'm adding a method to EMDClient that takes a target type and returns a TargetInstance array. It follows the same connect, try and catch shape as the existing methods. For each TMTargetInstance it builds a TargetInstance from type and name, then copies the display name, onHost (into host) and EMD URL.

I collect the results into a list and return it as an array. An agent with no targets of that type then gives an empty array, not null. I keep the two exception mappings the same as the neighbouring methods so callers see the same CommException and RemoteOperationException split. A test should cover two things: that every field is copied across, including host coming from onHost, and that each low-level exception maps to the right wrapper.